On the doctor list, saving a doctor selection that the server refuses should not take the receptionist onward. The server's message should appear as a toast, they should stay on the list, and no doctor should be stored locally as chosen. Also, if they untick every doctor and press save, nothing should be sent; they should be told "Select doctor to proceed".

The save handler in ActivityDoctorList still needs a look. It probably acts on the insert_receptionist_doctor reply without checking its status: it starts the next screen and writes the selection into the preference that getDoctorSelected reads, even when the reply says "Failed". The empty-selection guard probably checks the wrong thing. A click that unticks a row may leave the selected id behind, or the guard may run only before the first tick. So a list the user has emptied still goes to the server. I want the save to branch on the reply's status. On failure it shows the reply's message and stays on the list without touching the stored doctor. The empty check should read the current ticked state at the moment of saving.

The test starts with an empty permissions table and a server that answers insert_receptionist_doctor with status "Failed" and a message. It ticks the third row and saves, then waits for that message as a toast. It checks that no activity was started and that the stored doctor is still "". It then unticks the same row and saves again, asserting the "Select doctor to proceed" toast at once, with no waiting. That means the empty check has to run synchronously, before any request goes out.